FrameSchedulingConfig no longer compiles against the current helper and model APIs. It reads the codec queue mode through an ExoConfig accessor that does not match the current API. It also reads the enrollment record's assignment and validity through field names the record type does not expose. The scheduling decision logic should keep working unchanged, with the same reasons reported for each enrollment state, so playback scheduling experiments stay usable.

Right now fromExperiments calls ExoConfig.getQueueMode() to resolve the queue mode. The assignment-resolution branch reads record.assignment and record.valid, and these names do not match the current APIs. The record's key/value payload is now exposed as record.record and its flag as record.enabled. That matches how MediaStats builds a TrackKey from a KeyValueRecord, an EnrollmentState and a boolean, and reads this.device.record and this.device.enabled. The queue mode accessor probably needs to be ExoConfig.getCodecQueueMode(); I should confirm that name before relying on it.

I only rename the accessors and keep the control flow exactly as it is. The UNASSIGNED check must still come before the validity check, because an unassigned record carries an empty key and would otherwise be reported as INVALID_ASSIGNMENT. The default TrackKey in MediaStats is UNASSIGNED with an empty key and enabled set to true, which is exactly that case. A test should cover four cases: an UNASSIGNED record gives DEVICE_NOT_ENROLLED; a disabled record gives INVALID_ASSIGNMENT; an enabled record with an empty key also gives INVALID_ASSIGNMENT; an enabled record with a non-empty key falls through to the assigned ExperimentGroup.